The header comments in class fg describe opcodes 142, 652, 688, 806, 870, 1071 and 1102 as ones "the program does not carry". That is misleading. What is actually true is that no handler body is bound to them, so they throw like hv's default case. The comments should say that plainly, so readers don't assume the opcodes are absent from programs.

The comment block at the top of fg lists seven opcodes: 142, 652, 688, 806, 870, 1071 and 1102. It says each is "a placeholder for an opcode the program does not carry". That wording makes a claim about what programs contain. The comments can't back that claim. What they can stand behind is narrower: nothing binds these opcodes to a handler body. When one is reached, it throws, just as hv's default case does. I want the text to state that fact and nothing more. The "like hv's default case, it throws" part is accurate and stays as it is.

This touches comments only. The class declaration and methods such as aaa(ScriptContext2, int) stay untouched, so there's no behaviour for a test to pin down. Other files probably carry the same phrasing in their headers. I still need to check those and give them the same wording so the comments agree across the project.